The builder for image load requests uses field and setter names that do not match what they actually control. Corner type is set through a "blur radius" setter, corner radius through "blur intensity", the four per-corner radii through "corner radius", "border width", "border color" and "overlay color", scale type through "transform type", and the part-corner switch through "transform enabled". Anyone reading a call site gets it wrong, and the init block needs a comment just to explain the mapping. The builder's names should match the request fields they fill, and callers should use those names.

Right now the Builder inside ImageLoadConfig holds fields named blurRadius, blurIntensity, cornerRadius, borderWidth, borderColor, overlayColor, transformType and transformEnabled, each with a matching with* setter. The init block copies them into ImageRequest fields with unrelated names. blurRadius goes to cornerType and blurIntensity to cornerRadius. The builder's own cornerRadius goes to topLeftRadius, borderWidth to topRightRadius, borderColor to bottomLeftRadius and overlayColor to bottomRightRadius. transformType goes to scaleType, and transformEnabled becomes partCorner after a == true check. The KDoc on init exists only to spell out this crossover, which shows how misleading the names are.

This hurts at the call site most of all. In loadImageWithOptions the rounded-corner branch calls withCornerRadius(loadImgLeftTopCorner) even though the builder has its own cornerRadius field. The overall corner size actually goes through withBlurIntensity. A reader who trusts the names would conclude the caller blurs the image and draws a border, and nothing of the kind happens. The builder also has a cornerRadius that does not mean the request's cornerRadius, which is an easy trap for anyone who adds a new caller.

My fix is to rename each builder field and setter after the ImageRequest field it fills. The fields become cornerType, cornerRadius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, scaleType and partCorner, and the setters become withCornerType, withCornerRadius, withTopLeftRadius, withTopRightRadius, withBottomLeftRadius, withBottomRightRadius, withScaleType and withPartCorner. The init block then reads straight across, and the KDoc shrinks to one sentence saying each field lands in the field of the same name. I could keep the old setters as deprecated aliases, but that leaves two names for one thing. The withCornerRadius case makes that worse, because the old and new meanings of that one setter differ. I could also just improve the comment, but that keeps the trap in place. A clean rename is the honest fix.

The subtle point is withCornerRadius. It exists before and after, but its target moves from topLeftRadius to the request's cornerRadius. Any caller that keeps calling it under the old meaning will compile silently and now set the wrong field. So I have to rewrite every caller's chain in full rather than rely on compile errors. The obvious one is loadImageWithOptions. There, loadImgCornerType goes to withCornerType, loadImgCorner to withCornerRadius, and the four per-corner values to the four corner setters. withTransformType becomes withScaleType and withTransformEnabled becomes withPartCorner. The project probably has other users of the builder, and I need to search for every old setter name and for withCornerRadius specifically.

The behaviour should otherwise stay the same. A null partCorner still counts as false through == true, and I'll keep that comment with the new name. The per-corner defaults stay at 0. The scaleType note about allowed values 0, 1 or 2 carries over onto the renamed field. The init block keeps assigning url, placeholder, width, height, cacheFile, resourceId and transformation exactly as before.

A test should build a config with a distinct value in each renamed setter and check that every ImageRequest field gets its own value. That includes checking that withCornerRadius sets cornerRadius and leaves topLeftRadius alone. It should also check that leaving partCorner unset or null gives false. A check on loadImageWithOptions, if one is practical, should confirm that the per-corner inputs reach the matching corners.